When a request times out on the socket, the error handling in EditMicCameraStatusVM never shows the message written for socket timeouts. Users see the generic interrupted-request message instead. Socket timeouts should get their own message so the feedback matches the actual failure.

The error mapping is a Kotlin `when` over the throwable, and its branches are tested in order. `SocketTimeoutException` is a subclass of `InterruptedIOException`. Because the `InterruptedIOException` branch comes first, it catches every socket timeout, and the later `SocketTimeoutException` branch can never run. Its message is effectively dead. The fix is to move the `SocketTimeoutException` branch above the `InterruptedIOException` one, so the narrower type is matched first. I keep both messages exactly as they are.

I could instead add an `is SocketTimeoutException` check inside the `InterruptedIOException` branch. Reordering is simpler, though, and it matches how the rest of the `when` is laid out. `ConnectException` does not extend `InterruptedIOException`, so its place does not matter. I still need to check the branch above `HttpException` to make sure it does not already swallow socket timeouts. A test should throw a `SocketTimeoutException` and assert it gets the timeout-specific message. It should also throw a plain `InterruptedIOException` and assert it still gets the generic message.